The image upload task builds its multipart parts with unclear types such as d9.z_2.c_2, d9.g0_2 and d9.y_2. That makes the code hard to read and hard to maintain alongside the rest of the networking code. The code should express the same upload in terms of the standard OkHttp request-body API, with no change in behaviour.

Right now ImageUploadTask does nothing when imagePaths is null or empty. Otherwise it shows the loading dialog, and for each path it makes a body from the file typed as "image/png". It wraps each body in a part under the field "files", using the file's own name, and passes the list to ApiClient.getService().uploadFiles. The calls it uses, d9.g0_2.c, d9.y_2.c and d9.z_2.c_2.a, have unclear names. By their arguments they are the body factory, the media-type parse and the form-data part builder. I'll swap them for RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData, and type the list as ArrayList<MultipartBody.Part>.

The sibling uploader (ImagesUploadObserver) and the JSON-submitting presenters are moving to okhttp3 in the same pass, so all of them stay consistent. I still need to check that uploadFiles in the service interface takes a List<MultipartBody.Part>. If it still names the unclear type, it won't compile. Behaviour must stay the same: the field name "files", the image/png type whatever the real format, and the empty-list early skip. A test should check the part count, the field name, the file name and the content type.